In the asset placement list, the installation date and the last-updated date sometimes appear on rows that have no such date. When a row's date is missing, blank or unparsable, the view keeps whatever text it held before. Since RecyclerView reuses views, that text can be another asset's date. Rows without a valid date should show that date field empty.

In `onBindViewHolder`, `tvInstalationDate` and `tvLastUpdatedDate` are written only inside the branch where the stored date is non-null and non-blank. Even then they are probably written only when the "yyyy-MM-dd" parse succeeds. The method's own doc comment says a null, blank or unparsable date leaves the view's current text alone. With recycled holders, that current text belongs to whatever item the holder last showed, so a stale date leaks onto the wrong row.

My fix is to clear each of the two date views to an empty string before its check. A valid date then overwrites the empty text, and every failure path leaves it blank. I could instead add else branches, plus clearing in the parse's catch path, but resetting once up front covers every exit with less code. I'll update the doc comment so it says such a date leaves the view empty. The quantity field is always set, so it needs no change.

A test should bind a holder to an item with a valid date, rebind it to one with a null date, then to one with an unparsable date. Each time it should confirm both date fields are empty.